The ActivityHelper offers about a dozen interchangeable names for the same two operations: getting and sending a worker message (what 100) and getting and sending a UI message (what 200). Callers pick names at random, which makes the message flow hard to follow. The helper should have one name per operation, with every caller using it.

Today ActivityHelper has obtainMessage, obtainRequest, obtainRequestMessage, obtainPrepareMessage and obtainBackgroundMessage. Every one of these returns Message.obtain(null, 100). It also has createMessage, obtainResult, obtainResponse, obtainResponseMessage, obtainSuccessMessage and obtainUiMessage, which all return what 200. The send variants all just call send, which routes to workerHandler or uiHandler depending on whether what is 100. The names differ but the behaviour does not, so I'm keeping the pair that reads most plainly, obtainRequest/sendRequest and obtainResponse/sendResponse, and deleting the rest. I'm also dropping the handleMessage alias of forwardMessage.

Here, CateGroupExpandListener's expand path moves from obtainBackgroundMessage/sendBackgroundMessage to obtainRequest/sendRequest. arg1 stays 1001, obj stays the group, and the message still goes to the worker. Every other caller has to switch over the same way. That includes the request/response calls in DownloadConfirmClickListener, DemoActivity, SettingsActivity and MyFavoritesActivity, and probably files I haven't checked yet, or the build breaks. A test should check that obtainRequest gives what 100 and that sendRequest delivers it to the worker handler.